Two handlers in ViewModelResultHandler declare Boolean locals, isTrue and bool4, that are set to Boolean.TRUE and never read. They make the logic around them look like it depends on a comparison that doesn't happen. Remove the clutter without changing any posted values.

In the branch that posts cityNameSelected and countryCode, isTrue is assigned Boolean.TRUE and then ignored. The countryCode label is chosen only by whether it3.getEntity() equals Entity.Association. In the branch that posts ctaText and isDescriptionVisible, bool4 sits next to progressState and progressIcon, but the icon choice goes through the completed and other flags, not through bool4. A reader could take either local as a hint that some value is compared against TRUE. Deleting the two declarations is the whole fix. I won't try to put them to use, because the code after them already says what it means.

The only thing to check is that each name truly has no other reference in its scope. Sibling locals like bool1 through bool3 may still be read, so I'll leave those alone. A test should pin down that countryCode, statusIconRes and the visibility LiveData get the same values as before for both entity kinds and each flag combination.